Each app test brings up a new replacement server only after the application has already started, so anything the app sends at startup finds no server. The server should be up before the app starts, while every test still sees the server and live cloud in their seed state.

Right now AppTest starts a fresh `Server` in a `@Before` method and stops it in `@After`, with `LiveCloud.reset()` alongside. Robolectric probably creates the application before any `@Before` runs, so requests made at startup have no server to reach. A new server per test may also land on a different port, while the JVM's proxy settings probably expect a fixed one. I will make `server` static and start it once in a `@BeforeClass` method. The null check keeps it to one server for the whole run, shared by every subclass, which is never stopped. Isolation then comes from a `@Before` that calls `server.reset()` and `LiveCloud.reset()`.

`Server` needs a `reset()` that returns its data to the seed state; I still need to check that it covers everything a test can change. `FirstScreensTest` can no longer stop the shared server to force a failed login. Instead it should point `http.proxyPort` at a port it has just opened and closed, then set it back to `server.port()`. A test should pin down that state written in one test is gone in the next, and that the app's startup requests reach the server.